The view-binding classes' three-argument inflate methods use unclear names. The boolean is called z and the inflated view is a local called inflate, so callers and readers can't tell what the flag means. The parameter should say it attaches the result to the parent, and the comments should match. Behaviour must not change.

In TabItemBinding.inflate, the layout is inflated with the viewGroup as parent but attachToRoot set to false. This way the parent's layout params apply and the returned view is the tab root itself. Only when the boolean is true does the code call viewGroup.addView on that view, and that path needs a non-null viewGroup. The boolean is named z and the view is held in a local named inflate, which collides with the method name and says nothing. I'm renaming them to attachToParent and root and updating the explanatory comment to match. I'm not passing the flag straight into LayoutInflater.inflate, because that would change what comes back and how layout params are handled.

The same pattern repeats across the other binding classes: the sheet task anim bindings, SheetShareGroupBinding with its doc comment, and the live bullet item bindings. They should all get identical renames so they stay consistent. This is a rename only. A test should still confirm that inflating with the flag false leaves the parent's child count unchanged and that true adds exactly the returned root.